The addon, season and video row fragments on the details screen still call listener and item setters under inconsistent or unclear names. One is an opaque `bj`, others are custom wrappers. Selection and click handling should go through the standard Leanback listener setters and a uniform controller items property, so the code reads clearly and builds against the current API.

In the addons list fragment, the selection handler is registered through a call named `bj`. That name is unclear and says nothing about what it does. The lambda's shape, `(_, item, _, _)`, matches Leanback's OnItemViewSelectedListener, so I am registering it with `setOnItemViewSelectedListener` on RowSupportFragment. I'm keeping the body as it is: it updates `controller.setSelectedAddon` and sends `MetaDetailsEvent.SelectAddon`. The seasons fragment has the same `bj` call. The videos fragment uses `setItemSelectedListener` and `setItemClickedListener`, so those move to the standard setters too, and their labelled `return@` targets have to be renamed to match.

On the controller side, `setItems(...)` becomes an assignment to an `items` property. That probably means the controller class needs a public `items` var with a setter that does the old work, which I still need to check. Ordering matters: `selectedIndex()` must still be read before `items` is assigned, because the scroll only happens when that earlier index differs from `selectedAddonIndex`. A test should pin that down, and also confirm that selecting an addon still emits SelectAddon.